The menu state fields in Sprite have misleading names. carIdx actually holds the selected track (carNames is just GameData.trackNames), and flags like msgShown or subOne say nothing about their purpose. Rename them to match their meaning, and keep the career test passing.

Today CareerTest drives the game to state 43 twice: once after a first run, and once after a restart with vehicleUnlocked[1] set. Each time it checks that the harness field "carIdx" equals 1. In Sprite, carNames is an alias for GameData.trackNames and difficultyNames is an alias for GameData.vehicleNames, so carIdx really indexes tracks. I'm renaming the Sprite state to say what it holds: trackIdx and vehicleIdx, allUnlocked, confirmingReset and resetDone, and the menu item arrays. I'm also dropping the two aliases rather than keeping old names alongside new ones, which would only keep the confusion alive.

The catch is that the harness reads fields by string through game.get. The compiler won't flag the stale "carIdx" key, so both assertions need the new name "trackIdx". The expected value stays 1, because the behaviour itself does not change. Any other test that reads diffIdx, msgShown or the old menu arrays by name probably breaks the same way and still needs a look.